The exterior fragment holds a few single-use local variables that add nothing. A boolean copies the first tracking value's state only to be tested once. An alias of the exterior pack is used only to build the analytics event. The older exterior fragment's model-loading path does the same with its geometry. The wanted outcome is plainer code that reads directly from its sources. Behaviour and the tracked event fields must stay exactly as they are.

In the tracking callback, the code reads trackingValuesVector.get(0).isTrackingState() into a local b and then branches on b. Further down, when exteriorToLoad differs from loadedExterior and is non-null, it copies exteriorToLoad into a local pack. It then builds the "externalconfiguration" Track event from pack's car, trim, body, color and name. Neither local is reassigned or used again, so both are noise. The name b also clashes in spirit with the TrackBuilder b a few hundred lines later, which makes the code harder to read.

I'll inline both. The condition tests get(0).isTrackingState() directly, and the event builder reads every field from exteriorToLoad itself. Two things keep the behaviour the same. The try block still calls get(0) first, so an empty vector still throws where the comment says and is caught the same way. exteriorToLoad is already null-checked just above, and nothing between that check and the builder changes it. The event keys, the extcombo format and its argument order (car, body, trim, colour, name) must stay untouched. The markerID addition gated on coordinateSystem >= 0 is also unaffected.

The same cleanup fits the old fragment's loader. There the final IGeometry model exists only to be assigned to currentCar. Assigning createGeometry's result straight to currentCar keeps the null check that follows working as before. No test should need to change. A check on the emitted analytics payload for a known pack would pin the field values and the combo string.